The Dagger-Android binding module for ZigbeeConnectionSuccessFragment declares its subcomponent and factory over Object instead of the fragment type. This means the injector is not tied to the success screen, so its members may not be injected correctly. The subcomponent should be typed to ZigbeeConnectionSuccessFragment, like the other Zigbee and Redmond screen bindings.

At present, ZigbeeConnectionSuccessFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory extends AndroidInjector.Factory<Object> with a create that binds an Object instance. Dagger generates members injection from the declared parameter type of inject. Typed as Object, it has nothing concrete to inject into, so the fragment's @Inject fields would probably stay empty. The class-keyed map binding is there, but what it hands out is a factory for an untyped injector. The sibling Zigbee modules for add device, connection, confirm and failure have the same fault, and so do the Redmond system chooser and devices modules, which also use raw types and a bare @ClassKey.

My fix is to import ZigbeeConnectionSuccessFragment and use it as the type argument and parameter type throughout: on the subcomponent, on inject, on the Factory, and on create. I could loosen things with raw types, but that is the Redmond pattern I am also replacing. The @ClassKey value on this binding is outside this hunk, so I still need to check that it names the same fragment class. A useful check is a build, plus confirming that the success fragment's injected fields are non-null after AndroidInjection runs.